The activity screens in the app still cast the result of every findViewById call to the concrete view type, such as (Toolbar), (Spinner), (EditText) and (TextView). The project compiles against a framework where findViewById is already generic and infers the return type, so these casts are redundant. They clutter the view setup in onCreate, draw redundant-cast lint warnings, and look inconsistent, because some places already use the uncast form. The lookups should be written without explicit casts across the affected activities and dialogs. Runtime behaviour must stay the same.

In this activity's onCreate, the toolbar, tvProduct, the five spinners (product, sub-product, variety, season, harvest type), the three EditTexts and the three date TextViews are each fetched with findViewById and cast to their declared type. Because findViewById is generic and infers its type from the assignment target, every one of those casts does nothing at compile time. The same thing runs through the other activities: AddFarmActivity's spinners and initLabel labels, the toolbars in TestingActivity, ViewStatusActivity and SubmitApplicationActivity, and the OTP prompt views in SignInActivity and SignUpActivity. The view-side lookups, such as promptsView.findViewById and mView.findViewById, infer their type in the same way. Some lines, for example tvNoRecord in ViewStatusActivity and the toolbar in AddFarmActivity, already use the uncast style, so finishing the sweep makes the code consistent.

I'll just delete the casts and leave everything else alone. I won't move to view binding or to a base-class helper. Either would be a much bigger change and would alter how fields get set up, while the aim here is only cleanup. I'll keep the statement order as it is. That matters here because etGat.setText(GAT) runs straight after etGat is assigned, and the extras read sets selProductCode before the loads that depend on it. The comments explaining that behaviour stay as they are.

One thing to check: each inferred type must match what the layout actually provides. Before, a wrong cast would throw a ClassCastException at that line. Now it throws at the implicit cast on assignment. The failure is the same, just reported a little differently, so nothing real changes. No new test is really needed. The build must compile cleanly, and a quick smoke run of each screen should confirm that the toolbar title, the GAT prefill and the spinners still come up as before.